The study line chart carries its own copy of the two-decimal number formatting that other parts of the app also need. Each copy can drift from the others, so the same value might read differently in different screens. The chart's drawing code also works out every point's position twice: once for the line and again for the dots and value labels. I want the chart to use the app's shared formatting for its point labels, to place each point only once per draw, and to be trimmed to what the app actually uses. The chart should look exactly the same as it does now.

Today the chart builds each label inline. It takes the value, rounds it to two decimals with HALF_UP, strips trailing zeros and prints it in plain form. The onDraw method has two loops over values. The first computes x from left, step and the index and y from bottom, min, range and the plot height, then builds the path. The second loop recomputes the same x and y to draw the circle and the text above it. The view also has three constructors chained together, and updateTime skips null lists.

The formatting is the main point. DataCleanManager has a private helper with the same BigDecimal chain, and DoubleFormatInt.formatDouble is the shared utility. That utility is being reduced to exactly this chain, so calling it from the chart gives the same strings as the inline code. The BigDecimal and RoundingMode imports can then go. Because the helper no longer special-cases NaN or infinity, behaviour for such values does not change. The inline code would have thrown on them before as well.

For the positions, I'll fill float arrays xs and ys, sized to values.size(), in the path loop. The second loop then only draws. This keeps the line drawn first and the dots and labels drawn on top, which I'll note in the comment. I could fold everything into one loop, but the labels would then be painted under later stretches of the line. Two loops over cached coordinates keep the current stacking order.

The trimming rests on two assumptions. The view is probably only inflated from layout XML, which uses the two-argument constructor, and callers of updateTime probably always pass real lists. I still need to search the project for any code-side construction and any null passed in, because a null list would now throw instead of being ignored. The editor widgets are getting the same constructor cut, so this keeps the views consistent. A test should check that the label strings come out unchanged, with trailing zeros stripped and two-place rounding. It should also check that each point's circle and text sit at the same coordinates the path passes through. The label-skipping logic under the axis stays as it is.